In the header/footer numbering activity, the background task that stamps page numbers onto the selected PDFs uses misleading local names. The source PDF is held in a variable called `directory`. The split page-selection strings are `result` and `result_2`. The selection mode is `num_page_str_2`, the per-page decision flag is `page_str_num_b`, and the crop box array is `mediaBoxArray1`, which is easy to confuse with the real media box. Rename these so the code says what it does and is easier to maintain. Behaviour, output files and log output must stay exactly the same.

The `doInBackground` loop goes through `SingletonClassApp.getInstance().items_check`. For each entry it builds `new File(file, "")` and names it `directory`. That value is always the PDF being processed. It is passed to `Uri.fromFile`, to `PdfReader`, to `getName()` for the filename phrase, and to `getParent()` for the output path. Calling it `directory` suggests a folder, which makes the output path `directory.getParent() + "/PageNum_" + date + ".pdf"` look wrong when it is actually correct. I'll call it `sourceFile`, and the varargs parameter `params` instead of `aurl`, since no URL is involved.

The page-selection logic is the hardest part to read. `num_page` is split on commas into `result` and on dashes into `result_2`. A mode integer `num_page_str_2` is then set: 0 for all pages, 1 for a list, 2 for a range, 3 for odd, 4 for even. Later, per page, a boolean `page_str_num_b` decides whether to stamp. None of these names carry meaning. I'll use `listedPages`, `rangeBounds`, `pageSelection` and `stampThisPage`. I'm not converting the mode integer into an enum or restructuring the nested if/else. That would be a bigger change than a rename, and it risks subtly shifting the quirks the existing comments document. Those quirks are: comma-before-dash precedence, so "1-3,5" becomes a list whose bad entry triggers the catch and stamps every page; `split` dropping trailing empties, so "5-" falls to mode 0; and "-5" failing its parse inside the range branch. A pure rename keeps all of that intact.

In the margin code, `mediaBoxArray1` holds `pageDict.getAsArray(PdfName.CROPBOX)` and sits right next to the real `mediaBoxArray`. Anyone reading the footer/header branches could think both are the media box. I'll rename it to `cropBoxArray` in both the footer and header branches. The `left1/right1/bottom1/top1` locals read from it stay as they are. Their index-to-name mapping looks odd (index 1 as left, 0 as bottom), but they're outside the scope of this rename, and changing them could mislead further.

The log tags stay untouched: "num_page_str", "num_page_str_2" and "num_page_str_3". Anyone filtering logcat on those strings keeps working. Only the interpolated variables change. The `case "Filename"` branch also reads the file name and must switch to `sourceFile.getName()`. The earlier `filename = st.numberingSetting.getFileName()` immediately overwritten by `directory.getName()` also stays, apart from the rename. Removing the dead assignment isn't my call here.

All of these are locals inside one method of an inner task class, so nothing else in the project references them. The compiler will catch any missed occurrence. I need to be thorough because `directory` appears in several spots spread over a long method, and one of them is far down in the switch.

A test should confirm there is no behavioural change. Input "odd" should stamp only odd physical pages, "even" only even ones, "2,4" pages 2 and 4, "2-3" pages 2 through 3, and "" every page. The malformed "1-3,5" and "-5" should still stamp every page. Output should still land beside the source as a PageNum_ file. With margins on, the crop box bottom or top should still move by 36 for footer or header placement.